The spell search screen lets the user pick a subschool, such as Summoning, but the result list ignores that choice. Picking "Summoning" still returns every spell that matches the name, school and level, so the subschool spinner does nothing. This applies to both the plain search and the sort-by-level search. The subschool choice should narrow the results in both modes, the same way school and level already do. Choosing "All" should leave the results unfiltered, so users can drill down to, for example, conjuration summoning spells and still get everything back when they want it.

The spell search builds a raw SQL string. In plain mode it is a single SELECT on the spell table that filters on name, school and level, ordered by name and limited to 2000 rows. In loop mode it is replaced by a level-0 block plus UNION ALL blocks for the next levels. None of these blocks mentions the subschool column, so the value the search screen hands over never reaches SQL. Judging by the call site, the screen passes the subschool through the parameter named spellClass. That name is unclear, so I will note in a comment that it carries the subschool. I should probably also check how "All" maps to a value. It most likely becomes an empty string, so a pattern of "%" + "%" matches any non-null subschool. Whether some rows store NULL there still needs a look, because NULL never matches LIKE.

The other filters are escaped with DatabaseUtils.sqlEscapeString and concatenated into the string. I could do the same for the subschool, but the loop-mode query repeats the condition once for each level block. Using a numbered placeholder ?1 lets every repetition bind to a single argument. That means I pass one selectionArgs entry to rawQuery in place of null, and I avoid escaping the same value over and over. The condition has to go into three places: the plain query, the level-0 block, and the loop that appends the UNION ALL blocks. If any one is missed, the plain and sorted searches disagree.

The test should select "Summoning" and expect only "Summon Monster I" in plain mode. It should then toggle sort-by-level and expect the same single result, which proves the repeated ?1 binds correctly in the UNION. Finally it should reset the subschool to "All" and confirm that the existing school and level narrowing still gives "Fireball" and "Magic Missile" for Evocation.